Generated code breaks when a property value or caption contains a backslash, such as a Label whose value is "C:\Users". The emitted Java literal ends up with invalid or wrong escape sequences. Backslashes should round-trip correctly everywhere string literals are generated, not just in table column headers.

Right now the shared `escape` helper in `VComponentDecoratorBase` escapes double quotes and newlines but, as its comment says, leaves backslashes as they are. `TableDecorator` works around this by doubling backslashes in `c.header` before calling `escape`. Every other decorator that calls `escape` probably gets no such treatment, so a value like "C:\Users" comes out as a literal with "\U", which does not compile. Patching each caller the way the table code does would scatter the fix. The sounder place is `escape` itself: double backslashes first, then escape quotes and newlines. Order matters, because doing backslashes later would double the ones just inserted for quotes and newlines.

Once `escape` handles backslashes, the table's own replace has to go, or headers get quadrupled backslashes. Other callers that pre-escape still need a look. For the test, `GenerationTest` can set a Label's value to "C:\Users" and check that the generated source compiles and keeps that value.